The "more details" list crashes when a moment has no subject. When `subject` is null, binding the row throws a NullPointerException. A null subject should not crash the screen. It should fall through to the default display like any subject that isn't recognised.

In the adapter's convert logic, `subject` is compared with `subject.equals(...)` against "video_course", "major_course", "training_course", "training_card", and then "video". If the item's subject is null, the first call dereferences null and the list crashes. The root cause is that the comparison is made on a value that can be null. It is not a problem with the matching rules. I'm not sure where `subject` gets assigned above these lines, and whether a null can reach it probably depends on the backend data. Either way, the comparison should tolerate it.

The least disruptive fix is to flip each comparison to `"literal".equals(subject)`. A null subject then matches nothing and drops into the final else branch, and every non-null subject behaves exactly as it does now. An explicit null guard or Objects.equals would also work. The literal-first form keeps the existing if/else chain intact and needs no import. A test should bind an item with a null subject and check that it doesn't throw and takes the else path. It should also confirm that "video" and the course subjects still select their current branches.